If the system destroys and recreates the photo picker while the camera app is open, the picture just taken is lost. The result arrives and never reaches the selection. Also, when the capture file can't be created, nothing happens and the user isn't told why the camera didn't open.

The picker keeps the capture destination in the `cameraFile` field. It creates that file and then calls `launchCamera()`. Nothing saves the field. So if the process or activity is recreated while the camera is in front, `initData` runs with a fresh instance. `cameraFile` is then null, and the returning result can't find the picture. The fix is to override `onSaveInstanceState` and store the file in the bundle as a serializable, since `File` is serializable. `initData` then reads it back when `savedInstanceState` is non-null. I restore it before `resetState()` so the field is in place before anything else runs. I'd rather do this than rebuild the path from a naming scheme, which the result handler probably couldn't recover reliably.

The `IOException` branch only prints the stack trace. I add a toast, "Can't create the photo file", so the user isn't left wondering why the camera never opened.

A test should save state, build a new activity from that bundle, wait for the photo scan, deliver `onActivityResult` with `RESULT_OK`, and check that the captured file's name ends up in the selected photos.